The records screen starts its file-deleting path through a task in the separate recordtasks package, apart from the record-list code that already holds ClearRecordsTask. That path should run through the record-list package's own task, with the same toast and the same launch.

Today DeleteRecordsAction, when started for the file-deleting op, takes the fragment's context and builds a DeleteRecordsAction for op 2 to report success. It then launches DeleteRecordsWithFilesTask from recordtasks on the model's viewModelScope through com.bumptech.glide.e.w with the flag 3. The other deletion path already uses ClearRecordsTask from recordlist, so this one call is the only thing tying the action to recordtasks. I am pointing it at PrepareStorageTask in recordlist instead. That class takes the same four arguments: the model, the op-2 callback, the context and a null. Its name does not clearly say "delete", so before relying on it I still need to check that it removes the records and their files and then reports through the callback.

I am keeping the launch helper, the null arguments, the flag 3 and the op-2 callback as they are, so only the task class changes. Rewriting the launch as a plain viewModelScope.launch is out of scope here. I also need to check whether anything else still imports recordtasks.DeleteRecordsWithFilesTask before that class can go. A test should pin down that the op which deletes files removes the records and their files, and that the op-2 success toast follows. It should also show that the path without files, which uses ClearRecordsTask, behaves as before.